The "push to car success" dialog in the footprint detail screen, and in the similar recommended-play and theme-strategy detail screens, sets its size with bare -1 values. Readers have to guess, or rely on a stray comment, that this means fill the screen. The sizing should state its intent plainly and read the same way on every screen.

In FootPrintDetailActivity, once the push-to-car call reports true, a SimpleDialog is built from R.layout.dialog_push_to_car_success with widthAndHeight(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT is defined as. So the dialog already fills both dimensions, and the only problem is that the literal hides that meaning. ThemeStrategyDetailsActivity needs a comment to explain the same call, which shows the literal is not self-explanatory.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I'm not adding a local constant or an overload on the builder, because the platform constant already names the meaning. The same call goes into RecommedPlayDetailsActivity and ThemeStrategyDetailsActivity. In the latter, the explanatory comment becomes redundant and can go. Behaviour should not change: the constant resolves to the same value, so a test only needs to confirm that the success dialog still opens full-screen and that tv_confirm still dismisses it.